When I delete an item from the vault's open view, the entry disappears from the list, but the hidden file stays on storage. It keeps using space, and it may still turn up in category counts. Deleting should remove the file itself as well as the entry, so that delete really means delete.

Right now the confirm click handler in showDeleteDialog does three things: it removes the entry at pos from hidelist, saves the list through saveSharedPreferencesLogList, and leaves the file at the entry's new path untouched. A comment even says so. That leaves orphaned files in the vault folders. The category screen probably counts files from those folders, so the deleted item may still show up there.

The fix is to read hidelist.get(pos).getNewPath() before removing the entry, and delete that file if it exists. The order matters: once the entry is removed, pos points at a different item. I check exists() so that an entry whose file is already gone does not cause trouble, and I leave the list removal and save as they are. The stale comment has to go.

A test should hide a file, delete it through the dialog, and assert two things: the file no longer exists, and the saved list no longer holds the entry. A second test should cover a missing file, where the entry is still removed.